Turning music or sound off in the main menu does not last: the next time the game starts, both are back on and the menu music plays again. The stored choice should be honoured at startup, while a fresh install still starts with both on.

Right now mIsMusic and mIsSound start as hard-coded true, so whatever the player saved is ignored when AudioManager is built. isMusicRaw and isSoundRaw also fall back to false, which would leave a fresh install silent if I simply started reading them. getPreference never keeps the Preferences it fetches, so each call goes back to Gdx.app. I will seed both flags from the raw getters, change their defaults to true, and cache the Preferences object on first use. Reading from storage is better than keeping the true initialisers and patching the flags later, because every reader of isMusic or isSound then sees the stored value from the start. Gdx.app has to exist when AudioManager is constructed, which probably holds but still needs a look.

MainMenuScreen also needs work. It currently starts the menu music every time it is shown and forces sound on. It should start music only when isMusic is true and stop forcing sound, since the option bar already applies the stored sound setting. A test should switch both off, start the game again at the menu, and check that isMusic and isSound are false and that the menu music is not playing.